DNS entries in DnsData compare equal when their ip and domain match, but they still behave as distinct entries in hash-based collections such as HashMap and HashSet. As a result, lookups and de-duplication fail for equal entries. Equal entries should hash consistently so these collections treat them as the same.

The nested entry class in DnsData overrides equals so that two entries match when both ip and domain are equal, ignoring cdn and lastTime. It does not override hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract: two equal entries almost always land in different buckets. A HashMap or HashSet then keeps duplicates and misses lookups. The file already imports HashMap, so this probably matters somewhere in the project.

I'll add hashCode built from the same two fields, ip and domain, using Objects.hash. That keeps it exactly aligned with equals, so cdn and lastTime must stay out. Objects.hash also tolerates nulls. equals itself calls domain.equals, so I still need to check how it handles a null ip or domain. I'll update the Javadoc so it no longer calls hashCode missing. A test should check that two entries with the same ip and domain but different cdn or lastTime are equal, have the same hashCode, and collapse into a single HashSet element.